Comment report parameters are built from CommentNodeReport accessors that no longer match that class after the record and report classes were reorganised. The report map must keep sending clksrc, page_type, workid and puserid, with values taken from the shared report instance's current fields.

Today the CommentReportParams constructor stores its holder and fills the map. It reads clksrc, page_type and workid from CommentNodeReport.Companion.getInstance() through getClksrc, getPageType and getWorkId. It reads puserid from the holder's comment wrapper user. Nearby code is moving in the same reorganisation: callers that used AudioRouteState now go to RecordCache, and one record score now comes from the record itself. CommentNodeReport's accessors probably changed at the same time. I still need to check that the old getters are gone and that the singleton now offers getCommentId, getContent and getReason.

I will keep the map keys as they are, because whatever consumes the report probably depends on those names. I will only change which getter supplies each value, not redesign the class. The puserid entry stays as it is.

The pairing is the part I am least sure of. clksrc would come from getCommentId, page_type from getContent, and workid from getReason. Those names do not obviously match the keys, so before finishing I need to confirm in CommentNodeReport that each getter returns the value the key expects. A test should build the params from a known CommentHolder and a prepared singleton. It should then check that all four keys exist and that each holds the expected value, so a mix-up between getters shows up.